Bolt spells such as the fire bolt misbehave against two kinds of target. When a bolt strikes one hit box of a multi-part mob, in the way the ender dragon is built from parts, the mob that owns the part should take the hit. And when a listener cancels a hit through the stop-spell event, the bolt should have no effect at all: no damage and no burning. Today neither holds reliably, so add-ons cannot protect a target, and large multi-part mobs are not hurt as they should be. Both behaviours need test coverage.

The powered projectile base, MagicAbstractHurtingProjectile, extends Projectile and overrides only its movement and trail. Its hit handling goes straight to the vanilla dispatch, so subclasses such as FireBoltEntity probably receive the raw entity in m_5790_. For a part, that is the part and not its parent. Nothing on that path consults MagicAboutEntity's filters or its customHurt, which is where the stop-spell event fires. So a cancelled hit can still burn or damage the target from the subclass, and a hit on a part never reaches the mob.

I could patch each subclass's m_5790_, but every bolt would then repeat the same checks, and a new bolt could forget them. Instead I will override m_6532_ once in the base class, for projectiles that are MagicAboutEntity. For an entity hit I swap a PartEntity for its parent when the parent is non-null and changeHitEntityToPartParent allows it. If that entity is the last one hurt and canNotHurtLastHurt is false, I drop the hit, so a bolt does not strike the same target again on the next tick. Otherwise I clear lastHurt, call customHurt, and read lastHurt back. If customHurt did not record this entity, the hit was refused: I restore the previous lastHurt and return, so no subclass sees the hit. If it was accepted, I pass on a fresh EntityHitResult that names the resolved entity and keeps the original hit location, so the subclass acts on the parent. Block and miss hits pass through untouched.

The edge cases matter. A part with no parent stays the hit entity. Restoring the previous lastHurt on a refusal keeps the de-duplication state as it was before the refused hit. Rebuilding the hit result is needed, because otherwise m_5790_ would still see the part.

The test needs a minimal part: a PartEntity<Mob> subclass with empty data and save hooks that is pickable, so the bolt's entity sweep can find it. I place one at 5.5, 0, 0.5 with a tough mob as its parent, cast a fire bolt aimed at that parent, and expect the cast helper, which probably counts hits on the named target, to report at least one hit. Then I register a listener that cancels the stop-spell event for one specific mob. I expect zero hits on it and its fire timer, read through m_20094_, still at zero. That shows the refusal stopped the burning side effect as well as the damage.